The permission gate on the scan buttons cannot be built against the permission launcher the rest of the app now uses: it still takes the older launcher type in both constructors and its field, so callers and a Robolectric test cannot hand it the launcher they construct. The cell-towers branch also reads a status flag under a name the state no longer exposes. The gate should accept the current launcher and read the current running flag, and its behaviour should stay the same.

PermissionGate is a ClickAction that holds a state object, a granted action, a denied action, a payload, a mode and a launcher typed as PermissionLauncher2. The mode-2 constructor fixes the mode at 2 and treats the payload as the ClickAction to run when onDenied yields no Intent. The other constructor takes a Context payload and an explicit mode. invoke() copies these fields into locals and branches on the mode. In the cell-towers branch it runs onGranted when cellTowersState.status.running is true, and otherwise collects the missing permissions. The launcher callers now build is a ManagedActivityResultLauncher, and the status object probably exposes isRunning rather than running, so the class no longer lines up with its collaborators.

The smallest fix is to retype the field, both constructor parameters and the local in invoke() as ManagedActivityResultLauncher, and to read status.isRunning. The branching and the permission lists stay as they are. I do not want an adapter that wraps the new launcher in the old type; that would leave two launcher types to maintain. The other callers that construct PermissionGate, and any remaining users of PermissionLauncher2, still need a look. A Robolectric test should check mode 1 against the band-scan state. With nothing granted, it should request fine location, phone state and post notifications under the launcher's request code and not start the scan. With all three granted, it should run the start action once without making a request.